The UI plugin no longer lines up with the date-picker and page-jump APIs it calls. The time-selection handler is attached through the dismiss-listener setter, and the jump call uses an outdated entry point. The plugin should build again and report the user's chosen date.

In the date-picker path, the plugin builds a TimePickerView, sets the date from `time * 1000`, and then passes a `TimePickerView.OnTimeSelectListener` to `setOnDismissListener`. The listener's type and the setter don't match. At best this fails to compile; at worst `onTimeSelected` never fires, so the JS side never gets the picked date. The right fix is `setOnTimeSelectListener`. I keep the existing anonymous listener body, since only the registration is wrong. The other option would be reworking the handler around dismissal, but then closing the picker without choosing could look like a selection.

In the open-page path, `JumpActivity.doJumpAction` is probably gone or renamed. This is part of a wider API migration, alongside `setBusinessProxy` in the browser and the downloader callback renames. I'll switch to `jumpWithDefaults` with the same activity, options and `ACTIVITY_REQUEST_CODE` arguments. I still need to check that its return value fits the string concatenation in the log. A test should confirm that picking a date triggers the JS callback, and that opening a page for result still carries the request code through.